The identity verification screen is meant to accept only applicants aged 18 to 25, but today it lets some 17-year-olds through and turns away most 25-year-olds. The age check should accept exactly those who have turned 18 and not yet turned 26.

The code turns today's date and the birthday from the ID number into yyyyMMdd integers and subtracts them. It shows the submit button only when the difference is above 170000 and at most 250000. That difference is at least N×10000 exactly when the person has had their Nth birthday. So a difference above 170000 admits anyone past their 17th birthday. Likewise, capping at 250000 rejects a 25-year-old from the day after their 25th birthday. Both bounds are off by a year, and the log text "符合年龄18到25" is already out of step with the check.

I'll keep the subtraction and move the bounds to at least 180000 and below 260000. That is the direct reading of "has turned 18, has not turned 26". The month/day part of the difference always lies strictly between -10000 and 10000, so the thresholds are exact at the birthday boundaries. Tests should pin down three cases: someone born a day short of 18 still sees the refused button; someone a day short of 26 gets an enabled submit button; an 18-year-old passes.